The task list screen misbehaves in a few related ways. When the list is in the mode that allows overlapping refreshes, scrolling to the end can fire several next-page loads at once, and a failed or dropped page request still advances the page counter, so pages get skipped. A task with no accepters shows stale name, description, dates and counts from a recycled row instead of its own. A response missing the task data causes a failure further down instead of being ignored. Paging should be reliable, every task row should show its own details, and a bad response should leave the current list intact.

In loadData, the mLoading guard (together with the empty mAppURL check) is skipped entirely when arvType is 5. That is intended for refreshes, where the ticket check in onSuccess keeps only the newest result, but it also lets next-page loads (type 2) overlap. For type 2 the URL is built with ++abc.rec.pageno, so the stored page number is bumped before anything comes back; a failed request or overlapping requests leave the counter ahead of what was actually received, and the next scroll asks for a page beyond the gap. I'll keep the guard for type 2 even in arvType 5, and request abc.rec.pageno + 1 without mutating the stored rec. Probably the success path already replaces the stored rec with the received page's; I need to check that it does, otherwise paging would repeat the same page forever.

In the adapter's getView, the early return triggers when task is null or task.accepts is null. The avatar views are hidden first, but every other field is left as the recycled view had it. I'll return early only for a null task, treat null accepts as "no avatars" and fall through to fill the rest. Further down, the "assigned to" text iterates task.accepts, which would throw once null accepts reach it, so the loop needs an empty fallback. The code then trims the trailing separator; with zero accepters there is no separator, so I need to look at how that trim is done to be sure it doesn't cut a real character or index out of range.

In the response handler, getting "JMTasks" is wrapped in a try/catch that only prints the stack trace, then execution continues with a null taskJson. Returning from the catch keeps the current list instead of replacing it with garbage.

Tests should pin down: two rapid type-2 calls in arvType 5 issue one request; a failed page load leaves pageno unchanged so the retry requests the same page; a task with null accepts renders its own fields and no avatars; a response without JMTasks leaves the list as it was.